The attachment compose form stands apart from the ordinary new-mail screen. It does not share that screen's behaviour, so the two can drift apart. It should behave as a regular new-mail compose screen, still pre-filled from NewMailParameters with the given recipients, body, subject and attachments. Subclasses such as send-to-self should keep working.

AttachmentFormFragment extends BaseMailFragment directly. Its newInstance builds arguments through the inherited createArguments, with HTML and PLAIN_TEXT content types. SendToSelfFragment extends it and does the same in newInstance2. I want it to inherit from NewMailFragment so it picks up the standard new-mail behaviour instead of duplicating or missing it. Once the parent changes, an unqualified createArguments call may resolve to a different method, or become ambiguous, if NewMailFragment declares its own. So I qualify it as BaseMailFragment.createArguments in both factories. That keeps today's argument bundle and avoids relying on whatever NewMailFragment offers.

Other things need a look. NewMailFragment's abstract or overridable methods may conflict with what AttachmentFormFragment already overrides. The attachments field may clash with state in the new parent. Analytics calls in subclasses also need updating; in SendToSelfFragment, AnalyticsHolder.get becomes getLogger. A test should check that both factories still produce the same arguments and that the form pre-fills correctly.